The cruise-control new-feature card on the home screen keeps coming back after the user taps it and opens the tutorial. A tap already clears this card's session flag. Once that happens, the card should stop appearing, and any copy already in the card list should be removed on the next refresh.

Today fetchDataIT checks two things. It checks the feature flag and firmware support through isCruiseMode, and it checks that scooter data exists in the session. If both pass, it adds a CruiseModeCard when none is in the list. Tapping the card opens the cruise tutorial and clears the session flag for this card, but fetchDataIT never reads that flag. So on the next refresh the card is added again. That defeats the point of clearing the flag.

I'll add one more gate after the scooter-data check. If AppSession's isCruiseModeCardEnabled returns false, fetchDataIT calls removeCard and returns, the same way the other failure paths do. I want a removal, not just a skip, because an existing card in the list has to disappear. I also need to check that the getter exists and reads the same flag that the tap clears. The header comment should list the new condition. A test should cover three cases: flag cleared with an existing card leaves none, flag set adds exactly one, and repeated calls never duplicate the card.